The service factory that builds the mobile backend client does not compile against the real OkHttp library. It imports an `HttpUrl` from a non-existent `http` package and uses members that OkHttp's `HttpUrl` does not have. It should build the backend's API URL from the fixed base host using OkHttp's public API. The resulting root should be unchanged: the base host followed by `api/mobile/`.

Right now `ServiceFactory` resolves `HttpUrl` from an `http` package. It calls `HttpUrl.companion`, appends the path with `addPathSegments("api/mobile/", true)`, and reads `apiUrl.url` to build the `java.net.URL` passed to `MobileBackend`. None of these match OkHttp's `okhttp3.HttpUrl`. That class exposes `Companion` with a capital C, offers `addPathSegments(String)` and `addEncodedPathSegments(String)` without a boolean flag, and has no public `url` field. The fix is to import `okhttp3.HttpUrl`, correct the companion reference, and call `addEncodedPathSegments("api/mobile/")`. I read the old boolean as probably meaning "already encoded", and the literal has nothing that needs escaping, so either builder method would give the same path here.

For the `URL` I use `apiUrl.toString()`, which OkHttp defines as the full URL string. `HttpUrl.toUrl()` would also work. Either way the `MalformedURLException` handling stays as it is. Since no other file changes, I still need to check that `okhttp3` is on the build path and that no other code imports the old package.

A test should confirm that the factory's `MobileBackend` is given a URL equal to the base host plus `api/mobile/`, including the trailing slash. It should also check that the base host's own trailing slash does not produce an empty or doubled segment.